The loopback datapoint accessor's local result flag is misspelled as "loopBackSucesss". It makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

In getValue, a boolean named loopBackSucesss starts pessimistically as false. It is set only when a message is available on the connector, by comparing the read response with the test message. It is then returned wrapped in a Boolean. The only problem is the typo in the name, which makes grepping for "loopBackSuccess" fail and reads as sloppy. The fix is a plain rename of the local to loopBackSuccess at its declaration, its assignment and its use in the return.

Because the variable is local, nothing outside getValue depends on it, and no callers need to change. I leave the rest of the method alone, including the new Boolean wrapping. This pass is about naming, and the same cleanup renames filter constructor parameters and a local in the event-count filter. Existing loopback behaviour, true only when the echo matches, should still hold. That means compilation and any existing test are enough; no new test is needed.